Editing the phone number on the profile edit screen goes wrong. Right now, saving a new phone number sends it to the cloud as the nickname. The user's nickname then gets overwritten with a phone number, and the phone change itself never goes through. The phone edit should send the number as a phone number. The cloud should then ask for its verification code as it does for a phone change, and the nickname should stay as it was. A test should cover this path so the mix-up cannot come back.

In UserInfoEditPresenter, the PHONE branch builds the update request by calling setNicName with mUserBean.getPhoneNo(), then calls updateUserInfoWithRequest. The phone value lands in the nickname field, and no phone field goes out at all. The other branches look right, so this is probably a copy-paste slip from the nickname case. The fix is to call setPhoneNo in that branch. I keep the same updateUserInfoWithRequest path so the phone edit goes through the same request flow the other fields use. A separate call just for phone would also work, but the bug is only the wrong setter.

The test goes in AccountJobsTest, next to the existing nickname-edit test. It signs in as 13800001503 and remembers the nickname. It then opens UserInfoEditActivity in PHONE mode with the current user info, types 13800001504 into the TextInputLayout with id til, and taps the TitleBar's right view. The expected outcome is that the cloud answers with a prompt for a verification code rather than simply saving.

So the test should not wait for the screen to finish. It waits for a new toast instead, then asserts two things. The account's nicName still equals the remembered value, and phoneNo is still 13800001503, because nothing should change until a code is confirmed. The second check guards against a fix that swaps the number without verification. The first check fails with the current setter, since the nickname would become the phone number. The test needs imports for UserInfoEditActivity, TextInputLayout and TitleBar.